In SliceTransition, the field called `slices` actually holds the slide direction passed to `obtain`, not a slice count. The real count comes from `sliceOrder.size`. The misleading name invites bugs, so the field should be named for what it stores, with behavior unchanged.

Today `obtain(duration, direction, count, interpolation)` stores `direction` into the public int `slices`. The `count` argument fills `sliceOrder`, and render uses that size as the slice count. Inside render, `switch (slices)` picks the offset mode: mode 1 starts at -hAlph, mode 2 at +hAlph, and mode 3 alternates by column. So the field is a direction selector, and there is even a comment in `obtain` apologising for the mismatch. I'm renaming the field to `direction` and pointing the switch at it. I'll trim that comment down to the part that is still true about `count`. I'm not adding a separate count field, because `sliceOrder.size` already carries the count and a second copy could fall out of sync.

The field is public, so I still need to search the project for any outside reads or writes of `slices` and update them. The same kind of naming cleanup is happening in FadeTransition and Label. A test should check that `obtain` with a given direction and count sets `direction`, that `sliceOrder.size` equals `count`, and that each mode still reaches offset 0 at alpha 1.